The GameWebview constructor has a misspelled parameter, activiy, and a container parameter named layoutToClear, a name that suggests the layout gets cleared when it only receives the web view. Related classes have similar terse names such as mgw, ttl and cadm. The names should be clear so the code is easier to read and maintain.

The constructor takes an Activity named activiy, which is a typo. It uses it three times: it stores it in mActivity, and it passes it to new WebView in the fallback after the third Crosswalk failure and again in the null check that follows. The second parameter is named layoutToClear, but the only thing the constructor does with it is addView of the active view with MATCH_PARENT layout params. Nothing in this constructor clears it. I'm renaming the parameters to activity and webviewContainer, which describe what they really are.

This is a rename with no change in behaviour. The retry loop, the fallback to WebView and the addView call stay the same. Constructor parameter names are local, so callers passing positional arguments need no change. The cleanup also covers other files: mgw becomes mGameWebview in both JavaScript interface classes, ttl becomes title in the notification helpers, and cadm and no_btn in StartActivity get descriptive names. A compile check is probably enough, because no logic changes.